The goat entity class, and the sibling entity classes written the same way, are hard to read and maintain. The attribute builder has a cryptic variable name. The target-goal overrides declare position and entity locals that are never used. Sound lookups carry casts that add nothing, and stack counts are written as casts of a literal. The extra offspring in breeding are numbered in a way that does not match the comments describing them. I want these classes tidied so the intent is obvious to the next person, with no change at all to in-game behaviour.

Right now the attribute registration handler builds the goat's attributes in a local called `ammma`, reassigning the builder at each `func_233815_a_` call before passing `func_233813_a_()` to `event.put`. The goat sets five values: 0.3, 10, 0, 3 and 7.5. The name says nothing about what the variable is. The same pattern appears as `ammma` or `ammap` in the moobloom, warden and frozen zombie classes. I'm renaming it to `builder` everywhere. The comment above it already talks about "the builder", so the name and the comment will match. Every value and every call stays where it is.

There are four `NearestAttackableTargetGoal` subclasses, for creepers, villagers, players and server players. Each overrides `func_75250_a` and `func_75253_b`. Every one of those eight methods declares int `x`, `y`, `z` from `CustomEntity.this` plus `Entity entity`, then calls `GoatattacksanimalProcedure.executeProcedure(ImmutableMap.of())`. The empty map means none of those locals is read, so they are dead code and only make each override look as if it passes position data. In the interaction method, the local `Entity entity = this` is likewise unused. The double `x`, `y`, `z` there are kept, because the milking sound call uses them. One subtlety: the breeding method and the attribute handler refer to `entity` too, but that is probably the class-level entity type rather than any of these locals. Dropping the locals doesn't affect those references, and the compiler will confirm it.

The sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, and the sibling classes do the same. As far as I know, that registry is typed to SoundEvent, so `getValue` already returns the right type. Both branches of each `isScreamingGoat()` ternary then stay SoundEvent, and the casts can go. Similarly, `(int) (1)` in every `ItemStack` constructor and `(int) 10` in the pickup delay become plain literals. These are the same ints, so both overloads and values are unchanged. I'm leaving the `(float)` casts on rotation and volume arguments alone, although they only widen int literals at those call sites.

The breeding method creates six instances via `func_200721_a`. The comment describes the returned goat plus three guaranteed extras, a fourth extra at 40% and a fifth at 10%. The code names these `retval2` through `retval6`, so `retval5` is the fourth extra and `retval6` the fifth. That off-by-one naming is exactly the kind of thing that leads someone to edit the wrong goat. I'm renaming them to `extraGoat1` through `extraGoat5` so the numbers line up with the comment. I'm deliberately not restructuring the method, for example by creating the conditional goats only inside their branches. That would change when instances are created. This pass is meant to be behaviour-neutral, so the 0.12 screaming chance, the `-24000` age, the position copy and the spawn order all stay as they are.

The same kind of cleanup applies to the other entity classes: the warden's split `int i` declaration, and the frozen zombie's boxed `Byte` cast on the data manager read. Those can only be removed if the data parameter is typed to Byte, which is probably the case but is worth a look. More files likely follow the same pattern and need the same treatment.

There's little new logic to test. The main guarantee is that everything still compiles without warnings about unused variables. Beyond that, I'd pin down the goat's registered attribute values, the item and count given when milking with a bucket, the tempting and breeding item staying the same, and the breeding result yielding between four and six goats in total with the extras at age `-24000`.